The recharge screen shows a payment QR code, but the view model gives the screen no way to learn that the payment went through. Nothing checks the portal on its own while the code is on screen, and the "JÁ PAGUEI" button has nothing to trigger. The screen also cannot dismiss its snackbar message. The screen needs to be able to turn automatic checking on and off as the QR code appears and goes away. It also needs a single check on demand and a way to clear the message, so users who have paid see it confirmed without leaving the screen.

Today RechargeViewModel builds a RechargeUiState from the cached auth response and keeps it in `_state`. The state already carries the fields this feature needs: `qrUrl`, `pollingActive`, `pollingExpired`, `manualCheckInProgress`, `paymentConfirmed` and `snackbarMessage`. There is also a private `rechargeJob` and a private `lastCheckAt`, and a private suspending `checkActive()`. That function loads the portal through `painelRepository.ensureCacheReady()` and counts any failure as not active. It reports active only when `expDate` is positive and, if there is a baseline, greater than it. Nothing in the view model calls `checkActive()` or starts a job. The actual check loop lives in `PaymentStatusPoller`: mode 0 checks once, and any other mode keeps polling.

The poller is a separate class that takes the model. It has to reach `checkActive()`, the job, the last-check timestamp and the mutable state. So I'll drop `private` from `rechargeJob` and `checkActive()`, and expose `_state` as `uiStateFlow`. I'll also rename `lastCheckAt` to `lastRefreshTime`, which is probably the name the poller reads. I'd rather keep the check logic in one place, the poller, than write a second loop inside the view model with `delay`. Per its documentation, mode 1 runs every 5 s for at most 30 min. The poller is launched through `ColorMath.launch` on `viewModelScope`, so it dies with the view model. What that helper is named for is unclear to me. Alongside this, the state needs a named-argument `copy`, and `checkActive()` needs a bridge on the companion so the poller's steps can call it with their own continuation. The poller's `invokeSuspend` also has to accept a `Result`.

The edge cases sit in `setPollingEnabled`. Enabling while a job is still active must not start a second one. Enabling with a blank `qrUrl` falls into the off branch: it cancels any job and sets `pollingActive` to false. Enabling resets `pollingExpired` to false, so a fresh run can follow one that ran out. `confirmPayment` returns early while `manualCheckInProgress` is set, which keeps repeated taps from stacking checks. I expect the poller to set and clear that flag itself, which I still need to confirm.

Tests should pin down four things. A second enable keeps the same job. A blank QR URL never launches polling. Disabling cancels the job, nulls it and clears `pollingActive`. `confirmPayment` does nothing while a manual check is running. Separately, `clearMessage` should leave `snackbarMessage` null.